Every view that implements the knowledge list contract has to supply its own liked filter through getCollect, even though most pages just want the repository's default "check" value. That forces boilerplate on each view. Pages should get that default automatically and override it only when they narrow the list.

Today the View in KownledgeListContract declares getCollect() as an abstract String method next to getCurrenCategoryId() and doSearch. So every implementing fragment or activity has to return something, and the usual answer is the repository's "check" filter. I want the interface to give that answer by default. The value already lives on IKownledgeRepository as GOODS_LIKE_TYPE_CHECK, so the default method returns that constant. It does not copy the literal, which keeps one source of truth. I'm not moving the default into the presenter (for example, treating null as "check"), because that would hide the contract's meaning.

Making the method default is source-compatible, since existing overrides keep working. Views that only return the constant can drop their override, but I need to check each one first, because pages that narrow the filter must keep theirs. Default interface methods need Java 8 support or desugaring, and I still need to confirm the build has it. A test should pin down that a view without an override yields GOODS_LIKE_TYPE_CHECK and that an override still wins.